The naming service's lookup tables (conversations, VAN conversations, expiration IDs, local VANs) are plain maps shared by calls that can arrive on several RMI threads at once. Expiration IDs are meant to be usable only once, yet two concurrent checks of the same ID can both succeed, and two concurrent issues can in principle produce or overwrite the same ID. Separately, when preferences say the service is not in secure mode, refreshing local state from persistence returns early and never moves the service to its ready state. All of these should behave correctly under concurrent use.

Today the four tables are created as unsynchronized HashMaps in the constructor path, and the service's remote methods touch them with no locking. Where an expiration ID is checked, the code calls expirationIDs.remove(expirationID) and ignores the result, so if two threads present the same ID they can both pass the earlier checks and both go on as if the ID were fresh. The "used once" rule only holds if removal tells me whether this caller actually took the entry, so I want to return false when remove gives back null. When an ID is created, the loop checks containsKey and then calls put as two separate steps, so another thread could insert the same key between them.

Wrapping each table with Collections.synchronizedMap makes single calls like remove, get and put atomic, and that is the smallest step that fits how the maps are already used. The generate-then-insert sequence is compound, so I will wrap the loop and the put in a synchronized block on expirationIDs itself; that is the lock the synchronized wrapper uses, so it excludes the other map operations as well. The file imports Iterator, so I still need to check any iteration over these maps, since synchronized wrappers require the caller to hold the map's lock while iterating, and any other check-then-act on conversations or lclVANs.

In refreshLocalFromPersistence, the early return when Able.Preferences.isSecure() is false skips whatever state change the full path makes. I plan to call setState(2) before returning, on the understanding that 2 is the state the normal path reaches at the end; I should confirm that value. Tests should show that many threads presenting one expiration ID at once give exactly one true, that reusing an ID gives false, that concurrently issued IDs are all distinct, and that the service reaches state 2 after a refresh when isSecure() returns false.